The watcher strategy dialog gives its adapter an anonymous bound reference to a private method as the "run strategy" callback. We want it to pass a named, reusable callback object instead, as the chart template delete action does, with runWatcherStrategy reachable from outside the dialog.

Today the adapter gets four arguments: the strategies list, ::editWatcherGroup, ::reload and ::runWatcherStrategy. The last is a plain bound reference to a private method, so nothing outside the dialog can reach it. I want to build that callback explicitly with StrategyCallback. It takes an arity of 1, this dialog as receiver, WatcherStrategyDialog as owner, the name "runWatcherStrategy", its JVM signature taking CallStrategy$Strategy and returning void, and flags 0. The dollar sign has to be escaped, here as ${'$'}. The result is cast to (Strategy) -> Unit. The chart template change follows the same shape.

The callback object lives outside the class, so runWatcherStrategy must stop being private. Only this one callback changes; ::editWatcherGroup and ::reload stay as they are. I still need to check two things. First, that StrategyCallback has this constructor. Second, that it really implements the one-argument function type, or the unchecked cast fails when the dialog builds its adapter. A test should press run on a row and check that runWatcherStrategy is invoked on this dialog instance with that row's strategy. The search should still cover only instrumentName.